Tapping the grid menu popup again while it is already sliding up to close starts another close animation. The second tap also overwrites the saved grid position. A repeated or quick double tap should do nothing extra. The menu should close once and come back correctly placed the next time it is shown.

Right now onClick saves gridView.getY() into the field y, builds a ValueAnimator to slide the grid up, and when the animation ends the listener calls onClickMenu(null) on mOnClickMenuListener if it is set. It then restores gridView to y and dismisses. If a second tap lands mid-animation, y is overwritten with the partly-moved position and a second animator runs. The end handler can then reset the grid to the wrong spot and fire the callback twice.

I'll add a boolean closing flag. onClick returns early when the flag is set and otherwise sets it. The end handler clears it just before dismiss(), next to the existing y restore, so the popup can be closed again on the next show. A simpler choice would be to disable the view or drop the click listener, but the flag keeps the reset in one place. A test should tap twice quickly and check that the callback fires once and the grid's Y matches its original value when shown again.